The activity builds its JSON decoder for config.json through a call with an unclear name, `mf.d_2.Json`, rather than through the kotlinx.serialization API. That makes the startup config loading hard to read and hard to maintain. The wanted outcome is that it uses the named library entry points, matching the rest of the serialization code, while config decoding behaves exactly as before.

In onCreate, the activity reads config.json from assets as UTF-8. It then decodes the text into AppConfig with a Json instance from `mf.d_2.Json(JsonConfigLambda.INSTANCE)`. The AppConfig serializers, IapScreenData, NoInternetPage and AppConfigTest are moving off similarly unclear types (`hf.b_2`, `lf.s0_2`, `lf.x_2`) onto KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the other kotlinx.serialization types. If this call site stays as it is, the activity is left depending on the unclear entry point.

The fix is to call the top-level builder. From Java that is `JsonKt.Json(Json.Default, JsonConfigLambda.INSTANCE)`, which explicitly passes the default instance that Kotlin callers get implicitly. It also needs imports of `kotlinx.serialization.json.Json` and `JsonKt`. I mirror the exact form AppConfigTest uses, so the test and the app build their decoder the same way. The builder lambda stays as it is, so whatever lenience or unknown-key handling it sets should carry over unchanged. Everything else stays put: the `decodeFromString` call with `AppConfig.Companion.serializer()`, the uuid file logic and the error handling. AppConfigTest should confirm that a full document, an empty or partial one, and a malformed one still decode or fail as before.